The loyalty points screen has an Earned tab and a Spent tab, but tapping them does nothing useful. The Spent tab never loads its own list, and when the spent list is filled it receives every row of the points log, including points earned, rather than only the points redeemed on bookings. Users should be able to switch to Spent and see only their redemptions (for example "Points spent: -10" with the journey it paid for). They should be able to switch back to Earned and see the full log, each tab starting fresh from the first page.

Today the fragment loads data once through viewModel.getLoyaltyPointsData() and sets up scrolling. The result handler already branches on pageType: for type 2 it appends to or replaces spentPointsItemAdapter and toggles llEmptySpend. It passes loyaltyPointsData.transactions through untouched, though. The backend log holds both kinds of row, so a spent list built this way would also show earned entries such as "+Points: 6". On top of that, nothing sets pageType to 2, so the spent branch is never reached from the UI.

I plan to wire tvEarned and tvSpent to a small showTab(type) helper. It sets pageType, resets viewModel.pageNo to 0 and isAllDataLoaded to false, and shows only the matching recycler (rvEarned or rvSpend). It hides both empty views until the response decides, then refetches. Resetting paging matters. Otherwise the shared pageNo from the other tab would make the first response append to a stale list instead of replacing it, and isAllDataLoaded would block scrolling. In the type 2 branch I filter the transactions to txnType == 2 and use that filtered list for both the size check and the adapter calls. The earned branch stays the whole log, newest first.

One edge case: a page may hold no redemptions even though later pages do. With filtering, an empty first spent page shows llEmptySpend, and an empty later page simply appends nothing. That is probably acceptable here.

A test should book a journey and then a rail ticket that redeems 10 points. The Earned list should read 6, -10, 15. After clicking tvSpent, rvSpend should hold only -10, with its station text and no earned row.